Dial pad tests today cover only the standalone DialpadActivity. Nothing checks that the dial pad tab inside the main screen works for a logged-in user. That tab is the path people actually use, so it could stop placing calls and no test would notice. I want a test that opens the main screen on the dial pad tab in the logged-in state the login leaves behind. It should type a short number, press call, and confirm that the call screen starts with exactly that number. This guards the everyday calling flow against regressions.

The existing DialpadFragmentTest builds the DialpadActivity, clicks keys through the click helper, and checks that CallActivity is the next started activity with "2015" in the paramNumber extra. That only proves the standalone activity works. On the main screen, SwyxActivity hosts the dial pad as a tab, created through SwyxActivity.createIntent with MainTab.DIALPAD. The fragment there is a DialpadMoreFragment, so its wiring to the call button could differ from the standalone path. I want the same assertion for that path.

The hard part is getting SwyxActivity into its logged-in state, since it probably redirects or shows something else when no account is set. I'll copy what the login leaves behind. SipStandIn.registeredSip() gives a registered SIP layer. AccountPreferences gets a server port, the ServerProduct.SWYXWARE edition and a region. A ContactDraft for the user's own contact gets an internal id and PresenceState.AVAILABLE, and it is handed to the component's call history with setCallStatus and PeerRole.CLIENT. I still need to confirm that this set is enough for SwyxActivity not to bounce elsewhere. Replaying the real login in the test would be heavier and would test the login more than the dial pad.

After setup() I idle the main looper so fragment transactions settle. Then I find the view by scanning getSupportFragmentManager().getFragments() for a DialpadMoreFragment instead of assuming a tag or index. The tab host might hold several fragments, and searching by type keeps the test independent of how they are added. If none is found, root stays null and the click helper fails, which reports a missing tab clearly enough.

The test types 2, 0, 2 and presses dialpad_call_button. It then pins two things: the next started activity is CallActivity, and paramNumber is "202". Using a number different from the other test's "2015" shows that the digits come from this fragment's input. Repeated digits also check that each key press is appended. New imports are Fragment from the support library, SwyxActivity and MainTab for opening the tab, plus the model, preferences and application classes used for the logged-in state. No production code needs to change.